The goal rules on the shared a_2 base class are exposed under single-letter names: S, T, A, D, U, R, z, q0 and, for the write hooks, O and v0. Tests and callers such as the goal history adapter and the goal rules fragment tests cannot be read without looking each one up. The request is to give these helpers descriptive names that say what each one decides or returns, with no change in behaviour, and to keep every call site compiling.

Right now a_2.S returns true only for a TARGET goal whose compareToTarget result is greater than or equal to 0. T returns true only for a LIMIT goal whose result is strictly greater than 0. A gives the progress share, and it is full when the overLimit flag is set. D places now within a period, and the test expects -1 when the period has no end date. q0 turns a Goal into the parcelable config that the rules fragment reads from the "goalConfig" argument. The logic is fine; the names are the only problem. I am renaming them to isTargetReached, isOverLimit, progressFraction, periodPosition, dayTargetExceedsPeriod, periodLabel and toGoalConfig. The insert and update hooks become insertRows and updateRows, and the class comment gets updated to use the new names. I am leaving the bodies alone, so the boundary between reaching a target at the amount and breaking a limit only past it stays the same.

In this test file the rename touches the calls to S, T and q0. The same rule checks also appear in another test class, and those have to move too. GoalHistoryAdapter needs its calls updated as well. Subclasses that override O and v0 have to be updated at the same moment, or they will stop overriding the hook. That is worth checking on every subclass of a_2. The tests keep pinning down the same behaviour: a target is met at exactly two hours, a limit of 3 is not broken at 3 but is broken at 4, and a LIMIT goal never counts as target-reached.